The mini-game screens keep their sprite arrays in fields with numbered names such as `sprites3` in the memory card game. These names say nothing about what the arrays hold, and they are easy to mix up across screens that look alike. In the memory game the array holds the card pieces: base, cursor, overlay and matched frames, plus the symbol faces. The field name should say that. Nothing a player sees should change: the same card sprites, drawn in the same order and positions, and released the same way.

In the memory game, `init` fills a 25-entry `sprites3` array from sprite bank 25 and starts a looping sequence on entry 1. `drawCard` uses entry 0 as the card base and `5 + symbolId` as the symbol face, drawn 2 px in from the corner. Entry 2 is the overlay and entry 3 marks a matched card. `drawCursor` paints entry 1, and `release` sets the field to null before releasing bank 25. The numbered name gives no hint of any of this. Someone reading `drawCard` has to go back to `init` and the comments to learn that the array is the card art. The sibling screens have the same problem with `sprites6`, `sprites7` and `sprites2`.

I am renaming the field to `cardSprites`, a name based on its role. I considered adding named constants for each index, such as base, cursor and overlay. That would touch far more lines and mix a structural change into what should be a pure rename. I am keeping the index literals and their comments, including the note that a `symbolId` must stay below 20 because the faces start at index 5. The rename is private, so nothing outside this class refers to it. A compiler error will catch any use I miss.

The same treatment goes to the other screens in the same pass: `sceneSprites` in the sequence screen, `scaleSprites` in the path screen and `equationSprites` in the arithmetic puzzle. There may be more screens with numbered sprite fields, and those still need a look so the naming stays consistent. In each case the bank numbers passed to `createSprite`, the array sizes, the started sequences and the `releaseSprite` calls must stay exactly as they are.

This is a pure rename, so the check is that behaviour is unchanged. The build should compile with no leftover references to the old names. A run of the memory game should show the cursor animating, cards opening with their symbols, the matched marking, and a clean release of bank 25 when the game is left. The other renamed screens need the same check.